The news image views in the featured news pager, the news feed list and the feed adapter are still named in the terse `ivNew` style. The rest of the binding naming is moving to descriptive names. Rename the view to `newIcon` everywhere so the adapters keep compiling and read consistently.

Right now FeaturedNewsPagerAdapter loads each news item's image into `binding.ivNew`. When the image URL passes `URLUtil.isValidUrl`, the URL is used both as the transition name and as the source for `loadUrl`. Otherwise the view gets the fixed name "newWithEmptyImage" and the splash_screen drawable. The click listener then passes `binding.ivNew` to `onNewSelected` so the detail screen can match the shared element. The view id is being renamed to `newIcon`, which probably happens in the layout XML, so the generated binding field changes and every `ivNew` reference breaks.

This is a straight rename. Keeping the old name or adding an alias would just leave the inconsistency in place. The transition name logic stays exactly as it is, fallback included, so shared-element matching should behave as before. NewsFeedAdapter and FeedAdapter use the same field and need the same rename. The layouts still need a look to confirm the id change. A test should check that tapping an item still passes the image view carrying the right transition name.